The shared D-pad key listener no longer matches the screens it drives. Several activities now expose their views under different property names: the filters row, the results grid, the hot button on the DeportesMiarea screen, and the row of buttons on another screen. The listener still refers to the old names, so the module fails to build. The listener needs to line up with the current names so that up/down/left/right handling on these screens compiles and behaves exactly as before.

The listener switches on a numeric type and casts `target` to a specific activity. In one branch, when focus sits on the last focusable child of a row, it either puts focus on the selected filter chip (when `results` is empty) or focuses position 0 of the results recycler. It reaches these through `filtros` and `rv`. Branch 3 casts to `DeportesMiareaActivity` and consumes DPAD_UP on key-down only if `bHot.requestFocus()` succeeds. A later branch, probably on the `EventosActivity` screen, uses `buttonRow` with `indexOfChild` to consume left and right only at the two ends of the row. The activities have been renamed to `filtersRow`, `resultsGrid`, `hotButton` and `botones`, so those references no longer resolve.

The fix is purely a matter of names. I point each reference at the property the activity now exposes and keep every condition the same: the `results.isEmpty()` check, `selectedFilter`, position 0, the index 0 check and the `childCount - 1` check, and the key-down requirement for UP. I choose not to add aliases on the activities, because that would hide the rename and leave two names for one view. Other places are going through the same rename, such as a runnable that now reads `canales`, `osd` and `pildoras`. That is a good reason to check the rest of the project for stale references.

I also need to check that the renamed properties keep their old types, a ViewGroup for the rows and a RecyclerView for `resultsGrid`, so that `getChildAt`, `indexOfChild` and `RecyclerFactory.focusPosition` still apply. Tests should cover these cases. Pressing down at the end of the row with no results focuses the chip at `selectedFilter`, and with results it focuses grid item 0. Pressing up is consumed only when the hot button takes focus. Left and right are consumed only on the first and last buttons.